When a user denies a permission request once, without choosing "don't ask again", the caller of the permission helper never hears back. Any flow waiting on that result simply stalls. A denial should report failure to the caller right away. Also, a request that only asks for write access to external storage is never described as 手机储存 in the explanation text.

In PermissionUtil the request callback's onDenied only acts when `never` is true. In that case it calls showAlerDialog to send the user to settings. For an ordinary denial nothing happens, so `callback` is never invoked and the caller waits forever. The fix I want is a plain else branch that calls `callback?.callback(false)`. I don't want to route ordinary denials through showAlerDialog as well, because a user who can still be asked again shouldn't be pushed to the settings page. I'll update the comment to say that any other denial reports false immediately.

The permission-name builder has a separate slip. The storage branch checks READ_EXTERNAL_STORAGE twice and never checks WRITE_EXTERNAL_STORAGE, so a write-only request gets no 手机储存 label. Replacing the duplicate check covers it. The existing `!permissionName.contains("手机储存")` guard still prevents a duplicate label when several storage permissions are requested together. A test should pin two things: a non-permanent denial yields exactly one false callback and no dialog, and a WRITE-only list produces the 手机储存 label once.